The province picker fragment has fallen out of step with the shared list presenter, its view helper, the location adapter and the base fragment, whose method names and types have moved on. It needs to build against them again while behaving exactly as it does now. Pull-to-refresh, the first load, and refreshes held back while the screen is not in the foreground should all still work. A chosen province should still reach the parent or host, and everything should be released when the view and the fragment are destroyed. Other screens are being moved to the same APIs.

Today ProvinceFragment works through the old shared APIs. The swipe-to-refresh listener, the first load in onViewCreated, onResume and refreshProvinces all call presenter.refresh(). The presenter is given a RefreshableListPresenter through attachView, cleared with attachView(null) in onDestroyView, and shut down with detach() in onDestroy. Selections come in through adapter.setOnLocationSelectedListener, and the deferral check asks isPaused(). Those members have been renamed in the shared code, so this fragment has to follow them. The other screens are going through the same migration.

The change is a like-for-like mapping. refresh becomes load, attachView becomes setCallbacks, detach becomes dispose, and the view wrapper becomes ThreadListViewBinder, built from the same swipe layout, recycler view and fragment. The adapter listener becomes setListener, and isPaused becomes isInBackground. The name of ThreadListViewBinder is unclear for a province list. I would still confirm that its constructor takes the same arguments and drives the spinner and list in the same way. I would also check that isInBackground has the same meaning as isPaused, true between onPause and onResume. If it means something wider, such as stopped only, the deferred refresh logic changes without anyone noticing. I am keeping the order of calls. load() still runs before setCallbacks, so results can arrive before a view is attached, and the presenter probably has to hold or replay them. The non-null assertion on the selected location and the teardown order in onDestroyView stay as they are.

A test should pin down several things. A swipe calls load. refreshProvinces while in the background only sets needsRefresh, and onResume then loads once and clears the flag. A selection reaches onProvinceSelected. onDestroyView passes null to both setCallbacks and setListener, and onDestroy calls dispose after unregistering the receiver.